When a survey point's address contains a "#", for example a building written as "城关镇3#楼", the questionnaire form page opens with a broken address. The page address already uses "#" to separate the longitude, latitude and address, so the extra "#" cuts the address short or adds a bogus field. Addresses with any character should reach the form page intact.

The questionnaire page builds the URL it loads into the quesweb WebView by appending "#", the longitude, "#", the latitude, "#" and the full address to the form URL. The current test expects "…water?1#113.264385#23.129112#广东省广州市城关镇", so the address is appended raw. This works only while the address has no "#" of its own. A name like "3#楼" is ordinary for Chinese building numbers, and it breaks the field split the form page relies on. I will run the address through Uri.encode before appending it. That escapes "#" along with everything else outside the unreserved set, so the Chinese text also becomes percent-encoded. The form page then probably needs to decode that last field, which still needs a look. Encoding only "#" by hand would be narrower, but a later "%" or "?" would break the same way. The longitude and latitude are plain numbers, so I leave them as they are.

I will change the test to seed "城关镇3#楼" and expect the coordinates unchanged, followed by Uri.encode of "广东省广州市城关镇3#楼". That checks that the separator count stays fixed and that the address comes through whole.